The eZ Cash invoice request always bills a fixed amount of "10", whatever the caller passes in. The invoice should carry the amount the caller supplies, so that eZ Cash payments charge what the user actually chose instead of a placeholder value.

Right now the EzcashInvoiceRequest constructor takes a String it calls accountNo and then drops it. When the job runs, it builds its JSON body with "amount" set to the literal "10". Every invoice therefore asks for the same sum, no matter what comes in. The simplest fix is to keep the constructor argument in a final field and put that field into the request body where the literal sits now.

I'll leave the parameter name accountNo as it is for now, even though the value is used as the amount. Renaming it would be clearer, but I still need to check what the callers actually pass. A rename can wait until that's confirmed. If a caller passes null, JSONObject.put drops the key, so the server would get no amount at all. That should probably be guarded or checked at the call sites. A test should confirm that the posted body carries the constructor's value and not "10".